When a message page fails to load or comes back empty, the list that was already showing is replaced by the empty view, and the refresh indicator keeps spinning. Loaded messages should stay visible and the refresh should end. On the first page, the list should also start at the header.

Right now the failure branch of the load task hides `listView` and shows `emptyView` without any condition. A failed "load more" or pull-to-refresh therefore wipes messages that are already on screen. That branch also never ends the refresh state, so the swipe indicator probably stays on. My fix is to swap in the empty view only when `fragment.adapter` is null or `getCount()` returns 0, and to call `fragment.refreshComplete()` on this path too. The error message logic stays as it is. The header selection checks `pageIndex == 0`, but paging probably starts at 1, so that check likely never matches. I'll change it to 1, after confirming where `pageIndex` is set and incremented.

Edge cases are a null adapter on a first-load failure and an adapter that exists but is empty. Both should show the empty view. Tests should check that a failure with existing items keeps the list visible and ends the refresh, that a first-load failure shows the empty view, and that the first page selects after the header.